The global state class keeps many fields whose names say nothing true about what they hold. The field read as the VIP expiry is called a balance, the like balance is a coin count, the server's friend bonuses and ad bounds sit in fields named like cooldowns and page counts, and the leader-of-the-day prices look like friend limits. Anyone reading the settings loader, the VIP title or the leader purchase dialog is misled and could easily wire the wrong value. Each field should carry a name that matches its meaning, with no change in behaviour.

Today the settings loader fills allClass from the server JSON, and almost every field lands in a name that hides its meaning. min_cost goes into typeCodeAlt. cost_friend and cost_ifriend go into cooldownSeconds and refreshSeconds. ad_min and ad_max go into intervalSeconds and pageCount. costliderrub and costliderlike go into friendsLimit and maxFriendsLimit. banner_time goes into maxItems, which also gets the fallback of 120 when parsing fails. updateBalanceTitles subtracts the current time in seconds from balance to get the VIP time left, so that field is really an end time. The balance menu item shows coinCount, and the leader dialog compares coinCount against the parsed likes price, so coinCount is the like balance.

I want to rename each field after what it holds: vipEndTime, likeBalance, inviterBonus, invitedBonus, adMin, adMax, liderPriceRub, liderPriceLikes, bannerTime, banner, bannerFull, priziv, bonusBanner and bonusDay, mostly following the JSON keys. The leader fields become liderItem, liderId, liderPhotoUrl and liderLikes, avatarPhotoId is the value sent as lider_item in the purchase URLs, and userBirthDate is what logout clears. For fields like noShowInvite, rated, economyMode and launchCount I still need to check each use to be sure the new name fits. I could add comments next to the old names, but the misleading names show up at every call site, so comments alone would not help readers there. A real rename fixes the call sites too.

This must be a pure rename. The JSON keys stay as they are because the server defines them. Initial values stay as well, for example "50" and "500" for the two leader prices and "1" and "0" for the leader id and item, and the fallback of 120 goes to bannerTime. Since the fields are public static, every reference has to move together. That includes GlavActivity's loader, logout and title update, BestPhotoFragment's dialog, its comments and both purchase URLs, and probably other fragments and tasks I still need to search for. A missed reference will fail to compile, which works in my favour.

The tests must follow as well. AppTestBase resets noShowInvite, likeBalance and bonusDay, and LeaderTest asserts that after buying with likes likeBalance is 0, liderId is "1" and liderItem is "101". Those assertions should still pass unchanged in meaning, which shows that values reach the same fields as before. A test that feeds a settings JSON and checks that adMin, adMax, bannerTime and the leader prices hold the matching keys would lock the mapping in place.